The view-binding classes for the radio and listener screens cannot be relied on to find their child views. Every lookup passes the view id first and the root view second to ViewBindings.findChildViewById, which is probably the reverse of the helper's parameter order. The listener radio layout binding, with its container, player frame, share and channel icons, tabs, refresh layout, recycler, divider and pager, needs to bind correctly, and so do its sibling bindings. Today, binding these screens fails or cannot be trusted. The bindings should call the helper the way it is declared so the screens inflate and bind.

Right now the binding walks a fixed sequence inside the missingId block. It stores each R.id value in id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The order runs cl_container, fl_player, iv_all_channel, iv_share, ll_channel_container, recyclerView, refreshLayout, tl_tabs, v_divider, view_pager. Storing id before each lookup means a failure can report exactly which view is missing. The argument order is the problem. The androidx helper takes the root view first and the id second. With the call written id-first, the code probably does not compile against that signature, or it resolves to something other than the intended lookup.

I want the fix at the call sites. One alternative is a reversed-order overload of findChildViewById that would let the existing calls stand. I reject it because it keeps two conventions alive and hides the mismatch from anyone reading the bindings. Instead I swap each call to findChildViewById(rootView, id). Nothing else in the block changes. The id assignments, the casts, the null checks and the break missingId flow all stay the same, so both the order of checks and which id gets recorded on failure stay as they are now.

There are a few edge cases. v_divider keeps no cast, so any view type with that id still passes; only the arguments move. The camelCase ids recyclerView and refreshLayout are untouched. The same swap has to happen in the sibling bindings. FragmentRftListenerRadioBinding uses nested ifs and names its root variable view, so there it becomes (view, id). ActivityRftRadioVodDetailBinding assigns without explicit casts, and its calls should also end up root-first. RtfDialogLayoutOnDemandBinding and RftFragmentChatBinding need the same change, and I still need to sweep the remaining binding classes for any call that keeps the old order.

A test should inflate this fragment's layout, bind it, and assert that every field is non-null and has the expected type, for example that viewPager is a ViewPager2 and tlTabs is a TabLayout. A second test should inflate a layout missing one of these ids, such as view_pager, and check that binding fails and reports that id rather than an earlier one. That pins down that the lookup order and the recorded id are unchanged.